The names used to wire a web view page in WebViewHelper describe poorly what the calls do. "setUrl" on the loading layout does more than store a value, and "setLoadingView" on the web view also takes the root container. The calls should be renamed to read clearly, with the same behavior.

Right now WebViewHelper inflates the layout and gives the url to ActivityWebView through setLoadUrl. It hands the same url to WebLoadingLayout through setUrl. It then calls setLoadingView on the web view with two arguments: the root RelativeLayout and the loading view. The name setUrl suggests a plain setter, but the layout probably starts its page load from it. setLoadingView names only one of the two views it receives. I'm renaming them to loadPage and setContainerViews so the call sites say what happens. I'm keeping the same arguments and call order, and I'm leaving setLoadUrl and the setErrorPage fallback as they are.

The methods themselves live in WebLoadingLayout and ActivityWebView. They have to be renamed there, and every other caller needs updating, which I still have to search for. Behavior should not change, so a check only needs to confirm that the page still loads, the loading view still shows and hides correctly, and the error page still appears when no network is available.